The chat and notice tests still address conversation partners by the old user ids "2" and "3". They should point at the ids the shared test data now uses for these users: Mira as "5" and Tomas as "6". Otherwise the sending, blocking and block-enforcement scenarios check the wrong user, or one that does not exist.

Right now sendingAMessageStoresItAndShowsItFirst opens a chat with initChat("2"). aBlockedUserCannotBeMessaged calls updateBlockState("2", 1) and loadUserInfo("2"), then tries to message "2". The screen-level tests do the same through the key_chat_another_uid extra. Those tests expect Mira's three-message history and the "Great, I will bring the camera" line for the chat partner, and Tomas's nickname on the block screen. So the ids probably need to be the ones the fake server seeds for those users, which I take to be "5" and "6". I'd rather move the tests to the seeded ids than renumber the seed data, because other tests probably depend on it.

The ids have to change consistently in every place: the presenter calls, the intent extras, and the stored blacklist assertion that now looks for "6" under user "1". Both presenter tests in this file use the same partner, as they did before with "2". So if server state carries over between tests, blocking "5" could affect the send test, and I should check that the server resets. The tests should still pin down two things: a message to "5" is stored and shown first, and once "5" is blocked, getIsBlock is 1 and sending fails.